On the "my score" screen, loading more history has two faults. When the load-more request fails, because the network drops or the reply doesn't parse, the next load-more skips the page that failed, so those score rows never appear. A successful load-more also resets the list, which jumps back to the top instead of leaving the user where they were reading. The list should keep its scroll position when a later page arrives, put the new rows below the existing ones, and fetch the missed page on the next load-more after a failure.

In MyScoreActivity, onLoadMore increments page before calling getScoreList, so the request asks for the next page number. When a parsed reply arrives, the rows are added to items and lv_myscore.setAdapter(adapter) is called every time. Resetting the adapter sends the ListView back to the top, which is why the view jumps after every page. stopRefresh and stopLoadMore are only called inside the parsed branch. The resultErr handler only dismisses the dialog and shows the "网络不稳定，请检查网络连接" toast. So after a failure, page stays advanced and the next load-more asks for the page after the lost one. The refresh and load-more indicators are probably also left running.

My fix is to keep page equal to the last page that actually arrived. I considered advancing page only on success instead. But onLoadMore already depends on the pre-increment to send the right number, so stepping back on failure is the smaller change. When the reply parses, I call setAdapter only for page 1, where a refresh starts the list afresh. For later pages I call adapter.notifyDataSetChanged, so the rows on screen stay put and the new ones land below. If the reply doesn't parse and page > 1, I decrement page. In resultErr I do the same decrement, but only when r.getKey() is HTTP_SCORE_LIST, so errors from other requests don't touch paging. The guard on page > 1 keeps a failed refresh from dropping page to 0. In every case I stop refresh and load-more, so the indicators always clear.

The test should fill zhangsan's score history to 13 rows, open the score screen and wait for the first 10 rows. It then points ZURL.CUSTOM_SERVER_HOST at a closed port, triggers a load-more and waits for the network toast, then restores the host. Next it scrolls to position 8 and records the first visible position, which must be above 0. A second load-more should bring the count to 13, with the last stored description at adapter position 13. That position probably counts a header row. The first visible position should also be unchanged. The test needs the count and loadMore helpers in CarAndInsuranceTest to be reachable from this test, which still needs checking. The extra rows must be removed afterwards so other tests see the original store.